Toast messages across the app still use the stock Android Toast, so they look different from the app's own styled toast view. Every user-facing message should go through the shared custom toast, giving one consistent look wherever feedback is shown.

Right now CouponListActivity's private showToast(String) calls Toast.makeText(this, message, Toast.LENGTH_SHORT).show(). The same pattern appears in FoodDetailActivity.showMsg, PhoneQuickLoginActivity and ScenicSpotDetailActivity. It also appears in MineFansFollowAdapter, which toasts with mContext in both the error-result branch and the error lambda. The project already has MyToastView in com.prirarix.coupon.view with a static showText(Context, String). So the fix is to route these calls through it and drop the android.widget.Toast import wherever it becomes unused.

Because showToast is a single wrapper, I only swap its body and leave the call sites alone. The message text stays the same. The new call takes no duration, so the display length is whatever MyToastView decides. I should check that it is close to LENGTH_SHORT, and whether it is safe to call from the Rx result callbacks. A quick manual check that an error from the coupon list request shows the styled toast is enough.